The SQL string-literal helper in the base generator is used in two forms: as a plain call, `getSqlString(x)`, and as an extension, `x.getSqlString()`. Both forms appear across the MySQL, Postgres/Greenplum and MSSQL producers. Call sites should use one idiomatic Kotlin form so producer code reads consistently.

Right now producers turn a Kotlin string into a SQL literal in two ways. Some call `getSqlString(...)` as a free function, as in MysqlBaseAlterRoutine, MysqlBaseCreateRoutine and the Postgres operator comment. Others call it as an extension, as in `to.comment.orEmpty().getSqlString()` in MysqlBaseAlterTable's `produceAlterComment`. A no-argument "get" function is really a property. I'll use an extension property, `sqlString`, in the base generator package and switch every import and call site to it. I'm choosing that over keeping the extension function, because a property drops both the "get" prefix and the parentheses.

The behaviour has to stay the same. The null-to-empty handling (`orEmpty()`, `?: ""`) remains at each call site, so a null comment still becomes an empty literal and clears the comment. The safe-call chains, such as the MSSQL password and the tablespace location, still pass null through to `orError`. Other producers also import the old name and probably need the same update. A test should check that comments, passwords and locations are rendered to the same SQL as before, including the empty-comment case.